The GameServices method named isSignedIn is misleading. Google Play and Amazon report true no matter whether a player is signed in, and isReady holds the real check. Callers and comments read it as "the player is signed in". I want a name and comments that say what it means: that the platform offers sign-in at all.

Today isSignedIn returns true unconditionally in GooglePlayServices and AmazonGameCircleServices, and false in NoOpGameServices. The Google implementation even carries a comment admitting it reports signed in regardless of account state. Callers such as PlayModeSelectionMenuScreen and MainMenuScreen combine it with !isReady() to mean "sign-in is available but not done". In PlayModeSelectionMenuScreen that shows the red not-connected warning before the challenge flow. In MainMenuScreen it binds a gamepad button to the sign-in item. The comment in PlayModeSelectionMenuScreen literally says "signed in but not ready", which is exactly backwards.

I rename the method rather than change what it returns. The behaviour is right; only the vocabulary is wrong. So I rename it to hasSignIn on the GameServices interface and in all three implementations, update both call sites, and rewrite the comments to say "sign-in offered but not done". The conditions and return values stay identical. A test should confirm that NoOp never triggers the warning and that Play and Amazon show it only while isReady is false.